In the `sendText` method of the ChineseTonePY input method, some names are misleading. The parameter is misspelled "commited". The lowercased raw input is called `tone`, although it is the pinyin used as the hash key. The attributed string is called `cpi`, which says nothing about what it holds. I want these names to say plainly what they hold, with no change in behaviour, so the method is easier to read and maintain.

`sendText` takes a boolean that decides whether the text is committed. If it is, the whole text length becomes `committedCharacterCount`. If not, `TextAttribute.INPUT_METHOD_HIGHLIGHT` is added, but only when the text is non-empty. Along the way the method lowercases `rawText`, stores it in a local named `tone`, and uses the interned string to look up candidates in `pinyinHash`. It then builds an `AttributedString` named `cpi` and passes its iterator to `dispatchInputMethodEvent`. The name `tone` is wrong, because that string is the whole pinyin syllable and not a tone mark. The name `cpi` is opaque. The parameter spelling "commited" also clashes with the correctly spelled `committedCharacterCount` right beside it.

I rename the parameter to `committed`, `tone` to `pinyin`, and `cpi` to `attributedText`. I keep every use consistent: the intern and hash lookup, the highlight branch, and the iterator passed to the dispatch call. All three are local to the method, and a parameter name is not part of a Java method's signature, so callers of `sendText` need no edits. The logic stays the same: the zero-length guard, the beep and fallback for unknown pinyin, and the commit count. A test would only need to confirm that existing behaviour is unchanged, for example that committed text reports its full length and that uncommitted non-empty text still carries the highlight.